Across the custom views and the style helper, the TypedArray obtained from obtainStyledAttributes goes by terse local names such as ta, a and c, which tell a reader nothing and differ from place to place. In TrackCutView the fields ending in "Res" actually hold resolved color ints, not resource ids, and the onFling override names its second MotionEvent event1. I want these names to say what they hold and to be the same everywhere, so the attribute-reading code is easy to scan and nobody mistakes a color for a resource id. Behaviour must not change.

In CheckableEffectView's init block, a local named ta holds the TypedArray from context.obtainStyledAttributes(attr, R.styleable.CheckableEffectView). It reads the checked and unchecked scale factors, the corner radius, the border drawable, the item and label margins, the icon size, the label position, and the normal and active appearances. Then it calls ta.recycle(). A comment above the obtainStyledAttributes call also names ta, because every styled attribute has to be read before the recycle. The code works. The problem is only the name: "ta" is an abbreviation the reader has to decode, and other classes use a or c for the same kind of object.

I'm renaming the local to typedArray. That says exactly what the object is and matches the Android type name. I considered a name tied to each class, such as attrsArray or styledAttrs, but one name used in every place is easier to grep for and to recognise. Because the recycle comment mentions the variable, I'm updating it too, so it reads "typedArray.recycle()" and stays accurate. Every read keeps its styleable index and default (DEFAULT_CHECKED_SCALE, DEFAULT_UNCHECKED_SCALE, DEFAULT_RADIUS, LabelPosition.NONE.id, R.style.TextEffectItemNormal, R.style.TextEffectItemActive, and 0 for the rest). The order of the calls doesn't change, and recycle stays after the last read, before setClipChildren(false).

The same rename applies elsewhere. In getDimensionFromStyle, a becomes typedArray. In TimerCounterAnimationView's init, a becomes typedArray. In TrackCutView, c becomes typedArray. TrackCutView also has selectionColorRes, selectionFrameColorRes and playbackColorRes, but these are filled by getColor, so they hold color ints, not resource ids. I'm dropping the Res suffix and updating the three Paint setups that read them. In the gesture listener's onFling override, the second parameter becomes e2 to pair with e1. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers depend on that name, so matching it matters. I still need to check that the body of onFling doesn't refer to event1 anywhere. If it does, each of those uses has to change as well.

A couple of lines in CheckableEffectView get longer after the rename, for example the imageMargin and labelMargin reads. If the project has a line-length lint rule, it may flag them. I'll check that, and wrap them the way the surrounding multi-line calls are wrapped if needed.

Nothing here can change behaviour, so no new test is needed. What should hold afterwards is that the views inflate with the same attribute values as before: identical scales, margins, icon size, label position and appearances for CheckableEffectView, and identical paint colors in TrackCutView. The project has to compile with no leftover references to the old names. Any existing inflation or screenshot tests should keep passing unchanged.